Request kinds across the product screens are told apart by bare integers passed to sendRequest and compared against APIFLAG in onSuccess. Examples are 4 for the manager list and 3–7 elsewhere. These numbers carry no meaning and drift easily between files. We want one shared, named set of request kinds used everywhere.

In ManagerActivity the manager-list request calls sendRequest(ApiConfig.URL_ZGP(), params, 4). The onSuccess handler then checks APIFLAG == 4 to route the response to getManagersResult. A comment even has to explain that 4 is the only flag handled. The same pattern repeats in the search and products screens with 3 for XTP, 4 for ZGP, 5 for SMP, 6 for BXP and 7 for Equity. Nothing ties a number to its endpoint except habit. A typo or a reused value would silently send a response to the wrong parser or drop it.

I'll use the shared ApiFlag class in the api package and replace 4 with ApiFlag.zgp at both the call site and the comparison. I'm keeping the int-based comparison instead of moving to an enum or to callbacks per request, so sendRequest's signature and the dispatch shape stay untouched. For that, ApiFlag.zgp must keep the value 4, and the other constants their old values. That way any screen not yet converted still behaves the same. SearchProductsFragment, SearchProductsActivity and ProductsFragment get the same substitution. Probably other callers need a look too. The check to pin down is that each screen still routes a ZGP success to its manager parser.